Several `findViewById` results are still cast explicitly, even though the method now returns a generic type. Lint and the IDE flag these casts as redundant, and they clutter the web view activity, the web view manager, and `DkmGameSystemWebView`. The casts should go, with no change in behavior.

In `aksdkactivityweb.onCreate`, the view returned from `findViewById` is cast to `DkmGameSystemWebView` before it is stored in `mWebView`. The next line, `mWebTips`, already relies on type inference with no cast, so the two adjacent calls are written inconsistently. With the generic `findViewById` signature, the compiler infers the target type from the assignment. The cast therefore does nothing at compile time, and at runtime the implicit cast fails the same way as before if the layout holds the wrong type. I am not changing the resource lookup through `ResourcesUtil.getViewID`.

I am doing the same cleanup in the sibling sites. These are the `WebView` lookup in `DkmGameWebViewManager.reload` and the `LinearLayout` and `RelativeLayout` lookups in `DkmGameSystemWebView`'s error-page handling. The null handling stays as it is: the manager still checks `webView != null`, and the error-page code still uses the result directly. There is no new logic to test. The only thing to confirm is that the project builds and that the fullscreen web activity still binds its web view.